In the modify-password dialog of the smart-search device guide screen, the variable holding the "don't modify password" button (R.id.txt_cancel) is named saveTxt. That name misleads anyone reading or extending the dialog code. The variable should be named for what the button actually does, with no change in behavior.

The dialog setup looks up several views from the inflated layout. One is the modify button, which gets a DialogOnClickListener. Another is R.id.txt_cancel, which the comment describes as "不修改密码" (don't modify the password), yet it is stored in a variable called saveTxt. Then the close image, img_modify_pwd_close, is looked up. All three get their own DialogOnClickListener, each built on the same alertDialog. The name saveTxt suggests a save action, which is the opposite of what the button does. That makes the code easy to misread, or to wire wrongly later.

I'll rename it to cancelTxt so it matches both the view id and the comment. The variable is local and used only on the next line, so nothing else in the file needs to change. Behavior stays the same: the same view still gets the same listener. No test is needed beyond confirming the file still compiles and the cancel button still closes the dialog.